When a card number is typed on the payment screen, installment options should be requested as soon as the sixth digit is entered, because that is when the bin is known. Today the request only fires after a seventh digit, so installments show up late.

The watcher (a CardNumberWatcher, here attached to binding.expiryEdit) updates the bin and requests installments only when the text length is 8 or 19. The formatted number puts a space after every four digits. Six digits read "dddd dd", which is seven characters, and the comment below the check says exactly that: the first seven characters hold six digits and one space. So length 8 means a seventh digit has been typed, and the bin arrives one keystroke late. Checking for 7 matches the comment and the formatting. The 19 case is a full 16-digit number with three spaces and is already right. The listener sits on the expiry field, not the number field, which is unclear and probably needs a separate look.

I prefer fixing the number over working out the length from a space count. The watcher already fixes the spacing, and the two-length rule is stated plainly. One edge case: deleting from eight characters back to seven fires the request again with the same bin, which seems harmless. A test should check that six digits give one installment request with those six digits as the bin, and that a seventh digit gives none.